The billing callback in the home screen takes its list of SKU details under a parameter named `callback`. That name says nothing about what the list holds. It should be named for its contents, matching the interface, so the purchase-flow code reads clearly. Behaviour must not change.

Right now `CallResponseSkuDetail.ReponseBill` receives a `List<SkuDetails>` named `callback`. HomeFragment's anonymous implementation loops over it, finds the entry whose SKU equals the remove-ads id, and passes that entry to `BillingFlowParams.setSkuDetails` before launching the billing flow. A reader sees `callback.get(i)` and could take it for a listener rather than a product list. I'm renaming it to `skuDetailsList` in both the interface and this override. Java doesn't require parameter names to match the interface, but keeping them the same avoids confusion. The same cleanup applies to the other misleading names in this batch, such as `imageUrl` becoming `image` on `SliderItem`.

Every use inside the loop needs updating: the size bound, the `get(i)` into `skuDetails`, and the `get(i)` passed to `setSkuDetails`. I'm leaving the repeated lookup as it is rather than reusing the `skuDetails` local, so this stays a pure rename. I'm also keeping `ReponseBill` and the loop logic unchanged. Nothing should need a new test. A successful build and the remove-ads purchase still launching are enough.